TimeBar's two factory methods, one building bars from day samples and one from sleep-quality segments, build their lists through stream calls with single-letter names like d, k, n and F0. Nobody can tell what they do. They should read as the ordinary stream, map and collect-to-list steps, with the output unchanged.

Both factory methods in TimeBar run a list through a StreamSupport stream, turn each element into a bar, and gather the result into a List<TimeBar>. They call StreamSupport.d, then k, then n with Collectors.F0. Those names are unclear and hide a plain map-and-collect. The shapes of the calls make the intent clear. d takes the source list, k takes the per-element lambda that calls toBar or toSegmentBar, and n takes a collector that yields a list. So I spell them as stream, map, collect and Collectors.toList. Other call sites in the project are getting the same cleanup, such as ItemPickerView's forEach and Optional.ofNullable. That makes me fairly sure these names resolve against the stream library the project uses.

Behaviour must not move. maxDuration still comes from Collections.max with compareSamples before the mapping. An empty sample list would still make that call throw, as it does today. A test should check that fromSegments yields one bar per segment in input order. For the samples path, it should check that each bar is scaled against the longest duration.